PreferenceHelper keeps its values in a separate preferences file called "prf_helper", so it does not see data already kept in the app's "prf" file. It should read and write the "prf" file instead, and the PreferenceUtil test should use plain version values like "2".

Right now PreferenceHelper's private constructor opens "prf_helper" in private mode. Anything written under "prf" is probably meant to be shared, but the helper cannot see it. Pointing the helper at "prf" is the simplest fix. The other option is copying values from one file into the other, which adds migration code. Whatever is already stored under "prf_helper" on a device stays there unread. I also need to check whether PreferenceUtil uses the same "prf" file. If it does, PreferenceUtil.clear() would now wipe the helper's keys too, and any key names used by both classes would collide.

In the PreferenceUtil test I am changing the version values to "2" and the default to "1". This probably matches the plain form the app stores versions in. The test should still check two things: the round trip of mustUpdate, linkUpdate and version; and that after clear() it gives back 0, an empty string and the default passed to getVersion.